Clamping in AnimatedProperty goes through j5.a_2.e, a helper whose name says nothing about what it does, so a reader has to look it up to know the segment progress values are held to 0..1. The wanted result is a clamp call that reads as a clamp. The same cleanup is under way in other files, and this file should match them without any change in behaviour.

In the rotation loop, each segment's start and end progress comes from V5.p_2.i, passes through the matching interpolator, and is then handed to j5.a_2.e with 0.0f and 1.0f. The result is stored in segment.a and segment.b. Judging by the bounds and by the matching uses elsewhere (k for long, h for float, i for int), e is probably the float clamp. I still want to open j5.a_2.e and confirm it is a plain min/max clamp with the same argument order, value then low then high, before I treat the swap as exact. Interpolators can overshoot past 0 or 1, so the clamp has to stay.

Kotlin's RangesKt.coerceIn is the standard clamp, and the other files already call it, so I use it here and import kotlin.ranges.RangesKt. Writing my own min/max would just put another hand-rolled clamp in place of the first one. One edge case: coerceIn throws if min is greater than max, but the bounds here are the constants 0 and 1, so that cannot happen. A NaN input should be checked against the old helper. A test should drive an interpolator past both ends and check that segment.a and segment.b stay within 0..1, with values inside the range passing through unchanged.